CanvasTransform applies insets, translation, pivoted rotation and scaling, and rectangle clipping to a drawing target. Today it is written against types and methods whose names say nothing (sj$I, kj, l(), lo(), lO(), d14.i), so nobody can tell which Compose draw context and canvas calls it really makes. It should be expressed in terms of Compose's DrawContext and Canvas. Its behaviour must stay exactly the same: the same inset arithmetic, the same negative-size error, the same pivot order, and the same clip operation passed through. That way the code can be checked and maintained alongside the rest of the drawing code.

CanvasTransform holds an opaque target. From how it is used, target.l() hands back the canvas, target.j() reads the current size as a packed long, and target.ll(size) writes one back. On the canvas, lo(x, y) translates, I(degrees) rotates, l(sx, sy) scales, and lO(l, t, r, b, op) acts on a rectangle. setSize builds a new size with d14.i from the current width minus (right + left) and the current height minus (bottom + top). It throws IllegalArgumentException("Width and height must be greater than or equal to zero") if either dimension is negative. Otherwise it stores the size and translates by (left, top). The cause of the problem is only readability: the semantics are those of Compose's DrawContext and Canvas, but the names hide it.

I will type the field and constructor as DrawContext. I will use getCanvas() and the Canvas methods translate, rotate and scale, and build the size with SizeKt.Size. I am keeping yu7.j and yu7.I for width and height, and rj5.J and rj5.O for pivot x and y, unchanged. Renaming those belongs to a separate step, and keeping them shrinks this one. The rectangle call on the canvas is really a clip with an int op. It is tempting to call it directly from Java, but the ClipOp and Size parameters are probably inline value classes. From Java their accessor and method names are likely mangled or need boxing, so I will route the size getter and setter and clipRect through small static helpers instead. I also keep the method name drawRect, even though it clips. Renaming it would ripple into callers I have not looked at.

The ordering has to stay intact. setSize validates before it mutates anything, and it stores the size before it translates. rotateAround and scaleAround translate to the pivot, apply the operation, then translate back by the negated pivot. Zero results are allowed by the >= 0 check. Only strictly negative results throw.

Other converters, such as BoundsMapper, move to named Compose types (Oklab, AnimationVector4D) in the same way. Any caller constructing CanvasTransform probably needs to pass a DrawContext now, and that still needs a look. Tests should pin down four things. Insets of 10, 5, 10, 5 on a 100x80 context give 80x70 and a (10, 5) translation. A negative result throws and leaves the size and canvas untouched. The pivot sequence is issued in order for rotation and scaling. drawRect forwards its bounds and op to the clip unchanged.